The ViewBinding class for ActivitiesExchangePopup binds its close button, wheel-count label and gift-exchange list through `butterknife.internal.b` and a method named `b`. Both names say nothing. This binding, and the other popup bindings in the project, should use ButterKnife's readable helper names so they are easy to read, search and maintain against the library's API.

Right now `ActivitiesExchangePopup_ViewBinding` imports `butterknife.internal.b`. Its constructor calls `b.b(source, id, "field '...'", Type.class)` for `ivClose`, `tvWheelCount` and `rcvGiftExchange`. The argument shape is ButterKnife's own: source view, id, field description, target class. So this is the required-view-as-type lookup under an unclear name. I'll use `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which is the library's named entry point for that call.

The arguments, ids and field strings stay exactly as they are, so each field gets the same view. The one thing to confirm is that `Utils.findRequiredViewAsType` is really on the classpath and has this signature. If the project's ButterKnife only provides `b`, the renamed call won't compile. The same rename goes into the sibling bindings: VoiceApplyWheatPopup, VoiceApplyMatchPopup, ActivitiesRulePopup, ActivitiesExchangeRulePopup, ActivitiesAlchemyWheelPopup, ActivitiesPayPopup, ActivitiesPrizePopup and any others still using `b`. After that, no imports of `butterknife.internal.b` should be left. A compile check plus inflating the popup to confirm all three fields bind without exceptions pins the behavior down.